The error-reporting calls in the EPG now/next request still pass the old ErrorType values to ErrorReporter.report. The rest of the codebase is moving to a renamed error-category enum. Until this file follows, it will not line up with the other EPG and image-loading code, and may not build. The failures it reports and their messages should stay exactly as they are.

EPGNowNextAsyncRequest reports three failure paths under ErrorType.TV_CHANNEL_ERROR. These are entries that are null after parsing, entries that are empty after parsing, and a failed native retrieval. Only the native failure puts invokedFrom in its message and also calls ErrorReporter.reportResponse(builder). Every failure path leaves an empty Programme array, so onResult never receives null. The enum these reports pass to ErrorReporter.report is being renamed to ErrorCategory. EPGAsyncRequest, LoadResultListener and TrackerPayload are switching their report calls at the same time. This class has to follow, or it stays on a type that is going away.

I only change the category argument in the three report calls. The constant is still TV_CHANNEL_ERROR. The message text, the Log.e calls, the empty-array assignments, the return codes and the reportResponse call all stay as they are. The file may also need an import for ErrorCategory, probably from package o as LoadResultListener uses. That still needs a look. A test should pin down that each of the three paths reports TV_CHANNEL_ERROR with the same message as before. It should also check that entries is a non-null empty array and that reportResponse fires only on the native-failure path.